The post detail row is still built on our in-house binding adapter base, while the rest of the list rows are moving to Groupie's view-binding items. As long as this row keeps the old base class, it cannot sit in the same Groupie-driven lists as the others, and we keep two parallel item APIs alive. Please move the post row onto Groupie's item model. Full binds, payload-driven partial updates such as upload progress, identity and content comparison, and the document listener callbacks must all behave exactly as they do today.

Today PostItem extends our own BindingAdapter with ProfileDetailBinding and also implements DocumentAdapter.DocumentListener. Every bind enters through bindBinding with a payload list and is routed to bindPayloads. When the list is empty, bindPayloads calls the base class's payload bind, which falls through to bindItem, and bindItem runs the full sequence: bindUploadState, bindHeader, bindContent and the rest. Non-empty lists are handled per payload type, such as PostPayload.Progress. Diffing goes through isSameAs, which matches when the posts are equal, and isContentSameAs, which matches any PostItem. The binding object comes from createBinding.

The other rows (ProgressItem, SwitchItem, ImageCardItem, KitchenPreferencesItem and more) now extend Groupie's BindableItem and compare against Item<*>. PostItem has to do the same so that one adapter can hold all of them. Groupie's hooks line up with ours almost one to one, so I rename instead of writing a wrapper. bindBinding becomes the three-argument bind, bindItem becomes the two-argument bind, isContentSameAs becomes hasSameContentAs, and createBinding becomes initializeViewBinding. Both comparison methods take Item<*> instead of ListItem, and the imports change to match. I considered an adapter shim that would leave the old names in place. I reject it because it would keep the duplicate API alive, which is exactly what this migration removes.

The delicate part is the empty-payload path. bindPayloads calls super.bind(binding, position, payloads). In Groupie's BindableItem, that payload overload falls back to the two-argument bind, and that is our override doing the full bind. So the flow matches the old one and does not recurse back into bindPayloads. I also need to confirm that PostItem supplies getLayout. The other rows rename getLayoutId and getLayoutRes to getLayout, and this class's layout override probably needs the same rename. The comparison bodies carry over unchanged. That includes hasSameContentAs returning true for any PostItem, which deserves its own look later, separate from this migration. DocumentAdapter callbacks such as onMoreClicked, and the viewModel.attachDocument call, are untouched. Whatever hosts PostItem must be a Groupie adapter now, so the list setup that creates it still needs checking.

Tests should cover four things. An empty payload list must run the full bind and set header and content. A Progress payload must update only the upload state, without a full rebind. isSameAs must be true for two items wrapping equal posts and false for a different post or a non-PostItem. initializeViewBinding must return a binding over the inflated view.